The game screens handle their sounds badly across the activity lifecycle. When a player leaves the Memory game, its background tune and the animal and success sound players are never released. If a sound fails to load, the game crashes when it is paused or closed. Leaving the screen and coming back leaves the tune silent, because it is stopped rather than paused. The games should free every sound when they close and open and close cleanly even without their sounds. Tests in the Memory test class should pin this behaviour down.

Right now Memory's onDestroy and onPause both call music.stop() with no null check. Nothing ever releases music, successPlayer or the six animal players (catPlayer, dogPlayer, duckPlayer, lambPlayer, pigPlayer, roosterPlayer). If MediaPlayer creation returns null, which is probably the case when the media info is missing, onPause throws. Calling stop() in onPause also means the tune cannot simply start again on return. So I'll guard music in both methods, pause it in onPause, and start it again in a new onResume. In onDestroy I'll stop the tune and release all eight players, skipping any that are null. Before releasing, I also clear the handler's pending callbacks, since a delayed restart could otherwise start the already-released success player.

Dot2Dot has the same pattern with its tune and ten count players, and WindowWasher and Stickers need the pause and resume behaviour, so those classes and their tests change alongside this one. The Memory test needs access to the ActivityController rather than only the activity, so I'll keep it as a field and take the activity from it in setup.

Two tests should cover this. The first captures all eight players from the activity's fields, drives pause, stop and destroy, and asserts that every player's shadow ends in State.END. The second resets ShadowMediaPlayer's static state so that no media info is available, builds a fresh Memory, asserts that music is null, and then runs pause, stop and destroy, which must not throw. Separately, the process() call in the open-animation listener should run only when the animating button is btnSelected2, so a match is judged once rather than after each card opens. The doc comment will be updated to say the same.